TeenDefaultFragmentPagerAdapter cannot be built with a fragment manager, its fragments or its titles. It has only a protected no-argument constructor that hands null to the base pager adapter, and titles must be set later. Callers need to create a working adapter in one step, with titles present from the start.

Right now the class has a protected no-argument constructor that calls TeenBaseFragmentPagerAdapter(null, null). So it can't be instantiated normally, and it would have no fragment manager or fragments anyway. Titles are a lateinit list, so getPageTitle throws if it runs before they're assigned; the comment there even warns about this. I want a public primary constructor that takes a FragmentManager, a List<KyBaseFragment> and the titles, and passes the first two to the base class. Titles become a private val. That removes the lateinit hazard altogether, so there is no need for a setter or a null check.

getPageTitle keeps its PatchProxy redirect and its bounds rule: it returns titles[position] when the list is longer than position, and null otherwise. I'll update the comment to drop the ordering caveat. I need imports for FragmentManager, KyBaseFragment and the base adapter. Any existing call sites that rely on the old construction will need a look. A test should check that titles come back for in-range positions, that null comes back at and past the list size, and that an adapter built with fewer titles than fragments returns null for the extra pages.